Every error and cancellation path in the playlist manager services calls broadcastError with an explicit (String) null cast for the argument it leaves empty. This happens in loading, expanding and saving, and the same pattern appears in the sibling manager classes. The casts add visual noise and suggest an overload problem that may not exist, which makes these paths harder to read and review. The call sites should read as plain null arguments. Nothing observable should change: the same status should be set and the same broadcast should go out with the same filename and playlist id values.

Today the service reports failures by calling setStatus and then broadcastError. The comment in the load path notes that the status must be set first because broadcastError copies it into EXTRA_STATUS. On each of these paths, whichever argument does not apply is passed as (String) null. A bad or empty fileName uses broadcastError(fileName, (String) null). Cancelled or failed expansion uses broadcastError((String) null, playlistId) or the source playlist's id. When there is nothing to expand it uses both casts. Save failures in savePlaylist use the filename form. The cast adds nothing at runtime, because a null argument is null either way.

A cast on null matters only when it picks between overloads. So before I drop the casts I need to check broadcastError's declarations. If there is a single two-argument method taking Strings, the casts are pure noise. If there is an overload whose parameter is a supertype such as Object, Java still picks the most specific one, and the String version stays selected. If some overload takes an unrelated reference type in the same position, a bare null becomes ambiguous and the compiler rejects it. In that case the compile error is the signal to stop. I would rather rely on that than keep the casts just in case. I considered replacing the pattern with single-argument helper methods, but that adds API surface for a purely cosmetic cleanup. Dropping the casts keeps every call site's meaning as it is.

The same pattern sits in the other playlist manager classes, Audio628741_PlaylistManager and Audio628743_PlaylistManager. Their load, expand and save failure paths have the same shape, so I will clean them in the same pass to keep the classes consistent. Each class probably declares its own broadcastError, so the overload check applies to each one separately. The order of setStatus before broadcastError stays unchanged everywhere, and so does the control flow: the returns, and the playlist = null assignment in the first class's cancelled-expansion path.

A test should fix the behaviour in place rather than the syntax. For loading with an empty filename, it should check that the broadcast carries ERROR_LOADING in its status and a null playlist id. For a cancelled expansion, it should check CANCELLED_EXPANDING along with the original playlist id and a null filename. For the case with nothing to expand, both values should be null. For a save with a null playlist, it should check ERROR_SAVING and the given filename. If those pass before and after the edit in all three classes, the cleanup is neutral.